In the method of PLMxKEntityWrapper that resolves the entity's KWE type, the local variables are named modernKweType and modernType. The "modern" prefix suggests a legacy/modern split that the method does not make. It only strips the prefix from the PLM type name and looks the result up. The names should simply describe the type name and the resolved type, so readers are not misled.

This method takes the fully qualified PLM type from _entity.getPLMType(). It cuts off everything up to and including the first '/', using indexOf and substring(index + 1). As the existing comment says, "M/T" gives "T", and a name with no '/' is kept whole because indexOf returns -1. It then asks the KWE dictionary's findType for that name in _ctx, logs the result with _log.entry, and returns it. Nothing here separates "modern" types from other kinds, so the names modernKweType and modernType hint at a distinction that does not exist. That could send a maintainer looking for a legacy branch.

I'll rename them to typeName and kweType, which say what they hold. This is purely a local rename. The substring logic, the lookup, the logged value and the return value all stay the same. No other file refers to locals, so nothing else needs to change. Existing tests for the "M/T" and no-slash cases should keep passing unchanged.